The home screen's date label never changes after the activity is created. If the launcher stays open past midnight, it keeps showing the old day while the clock moves on. The date should follow the current day and turn over at midnight, like the time.

A TextWatcher on the time view drives the date refresh, so the date method runs every time the clock text changes. That method formats `cal` with the "EEE, dd MMM yyyy" pattern. `cal` is set once from Calendar.getInstance() in onCreate and never updated, so each refresh writes the creation date again. The trigger is fine; the data is stale. The fix is to take a fresh Calendar.getInstance() inside the date method, right before formatting. Then every time tick reads the current instant, and midnight shows up on the next text change. Doing it there keeps the assignment in onCreate harmless, and I don't need a separate midnight timer or a date-change broadcast receiver.

The comment above the listener states the stale behaviour, so it needs to be rewritten to match. Other uses of `cal` in the class still need a look, since they will now see the refreshed value. A test should pin down that after the clock moves past midnight, the next time-text change shows the new day's label.